Several private helpers and locals in the print-template conversion code have misspelled names. In the text converter, the default padding and default color helpers are misspelled, and similar typos appear in the paper, image, border-parsing and grid-handling code. These names make the code harder to read and search. They should be spelled correctly, and conversion behaviour must stay exactly as it is.

In TextConverter, setStyleSetting sets a default padding of 2 through creatDefualtPadding. The foreground-color branch falls back to createDefalutColoer, which returns "#212121", whenever source.getForeColor() is null. Both helpers are private, so renaming them to createDefaultPadding and createDefaultColor means updating each one's declaration and its single caller in this class, and nothing else. The bodies stay as they are. The same cleanup goes through the sibling converters and utilities: isDefualtPaperType, coveterImgUrl, pasreBorderString, findDeatilRowIndex, setTranfromRow, and locals like subGird and hasInnerGird.

I won't touch anything that outside code can see. One example is the "subGirdId" map key in PrintMetadataUtil. It is a string that something downstream probably reads, so I rename only the local variable and leave the key as it is. The same goes for parseStyel on ConversionUtils: it is called from here but defined elsewhere, and its callers would need checking before it could be renamed. Since the changes are only identifier renames, a successful compile plus the existing conversion tests should be enough. If I add a test, it should check that a text control with a null foreColor still gets "#212121" and padding 2.